The DBUtils database helper is harder to read than it needs to be. In saveOrUpdate, and in the reflection code that copies bean fields into ContentValues and cursor columns back onto object fields, nearly every branch stores a value in a throwaway local only to pass it on in the next line. This makes the long type-dispatch chains twice as long and hides their shape. I want this code tightened so each branch reads as one step. Behaviour, return values and the columns written or read must stay exactly as they are.

Right now saveOrUpdate calls dbHelper.insert with the table name from getTableName(PublicCache.class) and the ContentValues from makeContentValues, stores the returned id in a local called result, and returns it. The field-to-ContentValues code does the same for the String and byte[] cases. It casts field.get(bean) into a local and then calls cv.put with it. The cursor-to-object code is the worst of it. For int, long, String, boolean, double, float, byte, byte[], Map and Object, it reads the column at index into a short-lived variable (i, l, str, booInt, d, f, b) and then hands it to field.setInt, setLong, set and so on. None of these locals is used again or changes what happens. They only double the length of each branch and hide the one-to-one mapping from type name to accessor.

My plan is to inline each temporary into the call that uses it. saveOrUpdate will return the dbHelper.insert result directly. The String and byte[] puts will take the cast expression as their argument. Each cursor branch will pass cursor.getX(index) straight into the matching field setter. For Map and Object, byteToObject will wrap cursor.getBlob(index) directly. I'm not pulling the dispatch into a lookup table or a helper per type, even though the repeated branches hint at it. That would be a structural change with its own risks around reflection and primitive setters, and what I want here is a purely local cleanup that anyone can check by eye.

The edge cases are about keeping the order of evaluation and the exact types the same. Each inlined expression is evaluated once, at the same point as before, so any exception from field.get, a bad cast, or a cursor accessor comes up exactly as it does now. The cast to byte stays on cursor.getInt(index) before setByte. The casts to String and byte[] stay on the value passed to cv.put, so the same put overload is chosen. The boolean branch keeps its comparison of cursor.getInt(index) against 0. The control flow between branches stays exactly as it is.

Nothing outside this file has to change, since no signature moves. Existing tests on saving and loading should be enough. A round-trip test is still worth pinning down: save a bean with each supported field type, including null String and byte[] values and a Map, and read it back. Every field should come back identical, and saveOrUpdate should still return the row id from insert.